On the uninput salary estimation screen, the search box triggers list reloads at the wrong times. The reload is tied to how the field gets redrawn, not to what the user types. So the list can refresh when nothing was edited, or loop into repeated refreshes. Searches should run only when the user actually changes the text, and a single character should still not start a search.

Right now the search trigger lives inside the BasicTextField decorationBox. Whenever SearchKeyValue.value's length isn't 1, it writes a fresh System.currentTimeMillis() token into queryParam. The decorationBox runs each time the field's decoration recomposes, not only on edits. Each write to queryParam is a state change that can drive more recomposition, and the token differs every time. So this probably reloads without any input, and may keep reloading. Writing state during composition is the real cause. I'll move the token bump into onValueChange, after SearchKeyValue.value is updated, and test the new value's length with the same rule: length other than 1. Then typing "ab" bumps on the second character, and deleting back to empty bumps again, reloading with an empty name. That behavior is intended.

While in BodyContent, I'll also fix the default for pagingListViewModelState. It calls mutableStateOf(null) directly, which makes a new state on every recomposition whenever a caller leans on the default. Wrapping it in remember keeps it stable. A test should check that recomposition alone does not change queryParam, that one character does not change it, and that two characters or clearing the field does.